The cashier module no longer builds against the current XmpConfig and XmpSettings APIs. Callers still read UI mode, theme info and digit font name as properties, and still call the debug and staging checks as functions. Every call site needs to match the current API so the module compiles again without changing behaviour.

In BaseFragment, the MSG_CHECK_UI_MODE branch reads XmpConfig.uiMode as a property. onRequestPermissionsResult gates its permission logging on XmpSettings.isDebugMode(), which is a function call. The same mismatch shows up across the module. The pay-type item views read XmpConfig.themeInfo, the digit text widgets read XmpConfig.digitFontName, and the URL and host helpers call XmpSettings.isStaging(). The declarations these rely on have moved the other way. XmpConfig now exposes getter functions (probably static ones, since those get no synthetic property syntax in Kotlin), and XmpSettings now exposes plain properties.

I could add compatibility accessors on the config side so that both forms work. That would leave two spellings for the same value, so I'd rather update every caller to getUiMode(), getThemeInfo(), getDigitFontName(), isDebugMode and isStaging. The XmpDigitTextView comment that names the font accessor should change with it. Other callers in files I haven't touched still need a search. The main check is a clean compile. Beyond that, a test should confirm that the UI-mode check still logs the current mode, that permission results are logged only in debug mode, and that the staging flag still picks the staging host and domain list.